The EPG adapter and view carry redundant float casts and leftover unused locals: an unused date formatter and start/end times read but never used. They raise IDE/lint warnings and make the width math harder to read. Clean them up without changing how programme cells or time markers are sized or placed.

In the adapter, the width factor is the airtime span (mEpgEndTime minus mEpgStartTime, probably longs) divided by one hour in milliseconds. That span is cast to float, the quotient is cast to float again, and the result lands in a float. Because the divisor is already the float literal 60 * 60 * 1000F, Java promotes the dividend to float anyway. Both casts are redundant, and dropping them leaves the same float result. The outer cast, applied to a value already of type float, does nothing at all. The cell width is still getChannelWidth times the factor, cast to int, so the 30-minute example in the comment still gives half a channel width.

The same kind of cleanup applies in EPGView. Multiplying timeDiffInHours (probably a float) by the int distance_between_two_timeTexts already promotes to float, so that cast goes too. I also drop mDateForamt, which is never used, and the endTime or startTime local in each shift branch that the branch never reads. The getters they call look like plain accessors, but that is worth a quick check. No behaviour should change. A test should check that cell widths and time-marker margins for a known span come out identical before and after, including a 30-minute slot giving half the channel width.